The splash screen's Play Services handling is hard to read and maintain because it goes through opaque, single-letter members of the Play Services SDK instead of its public API. It should use the SDK's documented error-code, error-check and error-dialog calls. Stored dialog fields should get clearer names. Dialog behavior for users must stay the same.

Right now, when updatePlayServices fails, SplashLoadTask returns `e.a` from both the repairable and the not-available exception. Later it picks its branch with a static `e_2.isUserRecoverableError` and builds the dialog through `c_2.d.e(result, splashActivity, 12345, null)`. Apart from isUserRecoverableError, none of these names says what it does. I plan to read the code from the repairable exception's `connectionStatusCode` and the not-available exception's `errorCode`. I'll take `GoogleApiAvailability.getInstance()` and call `isUserResolvableError(result)` and `getErrorDialog(splashActivity, result, 12345)` on it. I'll cast the result to a nullable AlertDialog, since the code already handles null by skipping setCancelable and show while still storing the reference.

The request code 12345, the cancelable flag and the non-recoverable path through AppExtensions.showErrorPrompt with SplashActionHandler(splashActivity, 5) all stay. The activity fields are renamed to alertDialog and errorDialog, so the splash activity and anything else that reads playServicesDialog or playServicesErrorPrompt must change to match. I still need to check what getErrorDialog really returns at runtime, because a nullable cast would throw if it weren't an android.app.AlertDialog. A test should pin that a resolvable code shows a cancelable dialog and stores it, and that a non-resolvable code stores the error prompt.